The Missile class still reaches into the old ship-indicator layout. It goes through `indicator.view` to mark slots, to get slot positions and to read the rotation, and through `settings.targetSelector` to find the current target. The indicator, HUD and stage are being reorganised. Missile needs to work against the new structure, or it will stop compiling and stop firing correctly.

Missile uses `data.owner.indicator.view` in three places. It calls `slotManager.markSlotUsed` when a non-negative slot is given. It calls `getSlotPosition` to compute the launch offset for a `targetObject`. It calls `getRotation` to rotate a plain offset. The alive check reads `data.owner.settings.targetSelector.getCurrent()` twice. The ship now works through `indicator.body`, which has a spec, a rotation and the weapons array. I will point the slot marking at `body.turret.markSlotUsed` and the slot position at `body.sampleCells`, which still returns an int pair that Missile then scales by `data.scale`. The rotation will come from `body.getRotation()`.

For the target, I will use the ship's `getTarget()` rather than dig into settings again. That keeps the target source in one place, and other code already calls it. The `slot > -1` guard, the arrival logic and the controlled check stay as they are. Tests should check that a missile with slot -1 marks nothing, that a weapon-slot missile starts at the sampled cell offset, and that a missile sets `arrived` when the owner's target changes or becomes null.